Several DI factory classes import dagger.internal.Factory under short aliases like b or c, so their declarations read as b<CoinRepository> and hide what the type is. Those classes should name Factory directly, making the code readable and consistent across the factories, with no change in behaviour.

In this factory, dagger.internal.Factory is imported under the alias b. Both the supertype and the repositoryProvider constructor parameter are written as b<…>, so a reader has to look back at the imports to learn that b is Factory. The get() method reads the repository from the provider on every call and builds a new DefaultGetCoinCharges, and that stays as it is. Other factories use c for the same import in the same way. That makes the same type appear under two unrelated letters.

I'll drop the alias and import Factory plainly. I'm leaving the javax.inject.Provider alias a_2 untouched. It's a separate import and its name is just as unclear, but renaming it is a separate decision. The sibling factories, the Get*Module ones and the UseCaseModule ones, need the same change. Because this is only a rename inside each file, the resolved types stay the same. The check is that the project still compiles and that every get() still returns a new instance on each call.